Several test classes (TripTest, ParentsTest, DriverTest) each copy the same six or so lines to grant fine-location permission and simulate a GPS fix, differing only in coordinates. Tests should set a device position in one short, consistent call so the setup stays uniform and easy to change.

Right now each test that needs a position repeats the same setup. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location with the latitude, longitude and current time, and passes it to the shadow LocationManager's simulateLocation. DriverTest keeps the LocationManager in a local variable and does not grant the permission in that block, while the other two do grant it. All three test classes extend AppTestBase, so I will put a protected static helper there that takes latitude and longitude. I am keeping it to those two arguments because no caller varies anything else.

Moving this setup means AppTestBase needs the Manifest, Context, Location and LocationManager imports. The test classes then drop the imports they no longer use. DriverTest keeps Manifest because it probably still uses it elsewhere. The DriverTest call now grants the permission as well, which should be harmless, but its assertion on the reported "24.75" latitude should still pass.